The Entity base class API has inconsistent names. Generated entity classes override the column-type hook as getFieldTypes in some places and getPropertyTypes in others. The cached-lookup and relation-injection names (getCached, setCachedMember) are vague. We want one clear, uniform vocabulary across every generated entity, so the generated code is easier to read and keep consistent.

Today VerseEntity overrides getFieldTypes to return its fieldTypes map. Siblings like SessionEntity, RootEntity and SubscriptionEntity override the same hook under the name getPropertyTypes. Every entity also overrides setCachedMember, which is the switch on a foreign-key name such as "hizbId" that stores a loaded related entity. The static finder calls EntityStore.getCached, and that call does go through the store's id cache. I'm settling on getColumnTypes, since the map is keyed by column and holds ColumnType values. I'm also using setRelation, because it injects a related entity, and EntityStore.findById. Inside VerseEntity the change is purely a rename, and the switch bodies stay the same.

All of this is coupled to the base Entity and EntityStore signatures. Because these are @Override methods, every generated subclass has to move in the same step, or compilation breaks. That includes the WordBook, Video, VerseBook and RecitationSurah entities and others. Comments that mention setCachedMember need their wording updated too. Where VideoEntity and VerseBookEntity call Author.findById, they now call Author.getAuthor, so Author's finder probably needs a look. The existing entity-loading tests should keep passing. It is worth adding a check that a relation loaded by the store still lands in the right field, for example that "hizbId" fills hizb.